Two voice tests in PostTest each open the post screen's record panel with the same hand-copied steps: start PostActivity, tap iv_record, answer the microphone prompt with allow, wait for the panel, then switch to the 语音 tab. When that setup drifts, the copies can quietly diverge. The copy in the playback-length test has even lost the assertion on the allow step. The panel setup should live in one place, so every voice test opens the panel the same checked way and stays easy to maintain.

Both aVoiceClipRecordedOnThePostScreenIsUploadedAndShownInThePost and aVoiceRecordingPlaysOnTheReviewPanelForItsLengthThenEnds start with the same sequence. They start PostActivity with an empty argument, step iv_record, follow the microphone prompt, step allow, settle 500 ms, step 语音 and run frames so the page slides in. The second copy differs only in its comments and its unchecked allow step, so the two are already the same setup written twice. Each new voice test would likely add a third.

I'll pull this into a private static helper, voicePanel(), that returns the post Activity with the panel open on the tap-to-record tab. The first test's version becomes the helper body. I keep its asserts on each step, and both tests call the helper before their own recording steps. I'm choosing a plain static method over a JUnit @Before because the other tests in this class open different screens and don't want the panel. A helper that returns the Activity also matches how the rest of the class passes screens around. A companion test class does the same thing for its landscape anchor setup, so the style stays consistent.

The helper has to return only after Screen.frames, because both callers step iv_record straight away and need the tab's page in place. In the playback test, the started timestamp must be taken after the helper returns, so the panel's 500 ms settle and frames don't count towards the measured recording length. No production code changes. The helper's doc comment should say which state it leaves the screen in.